EmailAction keeps the email parameters it reads from the session in static fields. Those fields are shared by every request, so concurrent users can overwrite each other's values. Each request must instead use its own values, so that emails and log lines reflect the right session.

Right now EmailAction reads param3 through param6 from the HttpSession. It stores them in private static String fields on the class, then logs and uses them. Struts actions are generally shared across requests, and a static field is shared regardless. So two users hitting this action at once can interleave: one request's session values can be replaced by another's before they are used. The values never need to outlive a single execute call, so the fix is to declare them as locals where they are read and drop the static fields. The static JsonBuilder stays as it is; whether it is thread-safe probably still needs a look.

EmailProcessAction has the same pattern with param3 and param4 taken from request parameters, so I am fixing it the same way. Nothing else should reference these fields since they are private. A test should run two concurrent requests with different session values and check that each sees and logs only its own.